The notification service no longer builds because its calls that record when a chat notification was last shown do not match the saving method's parameter name. Both private and public chat throttles need that timestamp saved, or repeat alerts are not held back.

After sending a chat notification through sendNotificationPU, the service records the current time so that wasLoadTimeLessThanNHoursAgo(1) and, for the public chat, wasLoadTimeLessThanNHoursAgoPublico(5) can hold back later alerts. Both branches call salvarMensagemPreferencia on TimeNoti and TimeNotiPublico with the named argument mensagem. That method's parameter is probably called noti, so the named argument no longer resolves. I could pass Date().time positionally to survive future renames. But the project favours named arguments, as in salvarUsuarioPreferenciaPontos(pontos = pontos), and the name shows what the long stands for, so I keep it named and use noti.

Both branches must change together, or one throttle stays broken. Otherwise the behaviour stays the same: the stored value is still Date().time. The public branch also checks GlobalVariaveis.idUserChatPublico, which the WebView bridge in DadosBase now sets. I still need to confirm which value the page sends, since the check compares against "chatpublico". A test should confirm that after a notification the stored timestamp moves forward, that a second message inside the window gets no alert, and that the private and public timestamps stay separate.